The profession-selection screen still calls the backend over plain HTTP for its three requests: the paged industry list, the job search by name, and the job list for a chosen industry. The rest of the app is moving to HTTPS for the same backend, and this screen should do the same. Otherwise it is left behind and may fail to load anything if cleartext requests are refused. Paths, parameters and results should stay exactly as they are. Only the scheme should change.

Right now the activity passes full, hard-coded URL literals to WzhOkHttpManager.getInstance().wzhPost. There are three calls. The first loads the industry list with page taken from mWzhLoadNetData.getCurrentNetPage() and pageSize "20". The second searches getJobList with a "name" parameter. The third fetches getJobList for the tapped industry with "induId". All three use the http scheme on port 8080. The same pattern of inline literals shows up across many other activities, fragments and the update dialog, and they are all moving to https together.

The neater fix would be one shared base URL, so the scheme lives in one place. But every caller builds its own full string, so centralising is a much larger refactor than this task needs. I'll keep the literals and change only "http://" to "https://" in each one, leaving host, port 8080, path and parameters alone. The callbacks, such as the isLoadMore check, srlList.setRefreshing(false) and the wait dialog, don't change.

There are two things I still need to look at. The server must actually answer TLS on port 8080 for these hosts; if it only does so on another port, these calls will fail. There may also be other http literals in the project that aren't part of this sweep, such as image or file URLs, and the network security configuration. A check should confirm that each of the three requests goes to an https URL with the same path and the same form fields. It should also confirm that paging, the search and the industry drill-down still fill their lists as before.